This class no longer lines up with the code it plugs into. Its state-clearing hook still uses the old lifecycle method name, and it writes the permission status message's presence bits through a field name that is being renamed. It needs to compile against the updated interface and message class. Behaviour must stay the same: state clears, a fresh fetch starts, and the logged permission status is unchanged.

Today `reset()` is an `@Override final synchronized` method. It sets `sharingState` and `resultFuture` back to `InvitationStatus.UNKNOWN` and then calls `getPrimaryFuture()` to start a fresh fetch. The interface method it overrides is probably being renamed to `onDestroy()` in another file, so this override has to be renamed to match or it stops compiling. I'm keeping the body exactly as it is. Adding a separate `reset()` alias would only leave an uncalled method behind. Any other callers of `reset()` on this class still need a look.

The permission status message's presence field is becoming `bitField` instead of `bitField0_`. Here the code ORs in bit 1 before setting `firstPermission` and bit 2 before setting `secondPermission`, with both values DENIED. `SharingResultCallback` does the same thing with GRANTED, so both places need the new name. Other writers of that field probably exist and need checking. A test should pin down two things. First, the teardown hook leaves both futures at UNKNOWN and triggers a new primary fetch. Second, the logged status carries both presence bits and the expected values in each path.